In the stakeout road settings screen, when the saved mileage prompt step is zero or negative, the mileage field shows the first entry of the size options, not the mileage options. The field should show a valid mileage default so users see a sensible value. The stakeout line settings screen has the same bug.

When the settings load, the code reads the mileage prompt step from StakeoutRoadConfig. If the step is above zero, it converts it with NumberParser.toDisplayUnit and writes it to mileageEdit. If it is zero or below, there is no conversion and mileageEdit gets sizeOptions[0]. That is the wrong array, probably a copy from a nearby size field. The comment above it also says "size list", so the comment and the code carry the same mistake. The fix is to use mileageOptions[0] and change the comment to say mileage. I am not adding any new default logic. The mileage options list already holds the value that is meant to be shown.

SettingStakeoutLineActivity has the same block with the same mistake, so I am fixing it in the same way. I still need to check that mileageOptions is declared and filled in both activities before this code runs. A test should set the step to 0, and separately to a negative value, and check that mileageEdit shows the first mileage option. It should also check that a positive step still shows the converted value.